The file explorer has two different methods both named `count`. One counts rows (it takes a list, a fake list and an int), and the other returns the file drawn at a given row. Because they share a name, the row-to-file lookup is easy to mistake for the row counter, both when calling it and when reading the separator-skipping comment in the selection handling. I want the lookup to have a name that says what it does, and a clearer name for its local span variable. Behaviour must stay exactly the same.

The static `count(List<File> root, int i)` walks the tree and returns the file at row i, or null for a separator or a row past the end. Inside, it calls the other `count(files, fakeList, 0)` to get a folder's height, and then calls itself recursively with `count(files, i-count-1)`. All three sit in a few lines and share a name with the local `int count`, so it is hard to tell which one is meant. I'm renaming the lookup to `fileAtRow` so the overload goes away. The folder-height helper keeps its name, because it really does count. Overload resolution already picks the right one, so the change is only for readability. The alternative, renaming the counter, would touch its callers such as probably `fileTreeHeight`. Those need a look, and that rename is also less accurate, because that method actually counts.

These have to move together: the recursive call inside the method, the caller `getSelection`, and the comment in the up-arrow handling that names `count(root, i)`. The local `count2` becomes `folderRows`, and its comment changes to match. The conditions stay the same: `folderRows > i-count`, the header skip of `i-count-1`, and the extra separator increment when f is not the last entry of root. Any test should pin down that `getSelection` still returns the same file or null for each selectionY, including separator rows and rows inside nested folders.